Two bugs in the delivery facade. When the list of entregas is null, refreshing delivery locations crashes. Also, removing the currently selected entrega leaves it selected, because the selection check never matches. Both should work without errors and keep the selection state correct.

In the loop that clears locations no longer offered, the code iterates `itensEntrega` directly. When that collection is null, the enhanced for throws a NullPointerException before any entrega is touched. I want a null list to mean "nothing to clear". The smallest fix is to iterate an empty `ArrayList` in that case. The alternative is an early return, but that would skip whatever follows the loop, so a null-safe iteration is the better choice. I should confirm `ArrayList` is already imported.

In the removal path, `tiraSelecao` is set by comparing `entregaVOTemporario.getChave()` with `idEntrega` via `equals`. Elsewhere `idEntrega` is passed around as a string, and `selecionarEntrega` is called with `getChave().toString()`, so the chave is probably not a String and `equals` always fails. As a result, the selection is never cleared after the selected entrega is removed. Comparing `getChave().toString()` with `idEntrega` fixes the match. A test should cover removing the selected entrega (selection cleared), removing a different one (selection kept), and a null `itensEntrega` not throwing.